Our string and file helpers come from a package with unclear, meaningless names (q.f.b.a.c0, k, l), so calls like c0.a(...) say nothing to a reader. Point every caller at the blankj utilcode helpers instead, so the intent reads plainly and the code is easier to maintain.

In this view, ExpandTabTextView imports q.f.b.a.c0 and uses c0.a in two places. In onLayout-style logic it compares lastText with the current text and calls updateHeights when they differ. In setText it uses the same comparison to decide whether to relayout. The name c0 says nothing about what it does. The same helper, along with k and l for file reads, writes, directory creation and deletion, appears across many classes, including preferences, entities, the overlay controller and the stats collector. So I'm treating this as one sweep over the whole project, not a fix in this one widget.

I'm keeping each call site the same and only changing the import and class name to com.blankj.utilcode.util.StringUtils. That way the behaviour stays identical, and I'm not mixing in a rewrite to Objects.equals or TextUtils.equals. The call still passes a String and a CharSequence from getText(). I still need to check that StringUtils exposes an `a` method that takes those argument types and treats nulls the same way, because lastText may be null. A test should confirm that setting the same text doesn't trigger updateHeights, and that changing the text does.